Right now a bar graph's data cannot be built from data sets and interval labels handed to it in code, so there is no simple way to feed it values and check what it reports. I want a BarGraphData that takes its data sets and interval labels when it is created. It should then report its data-set count, its interval count and its maximum value from exactly those inputs.

BarGraphData keeps its data sets and interval labels in fields, beside settings such as valueType and an optional customLabeler. There is no constructor that takes those two arrays directly, so a caller or a test cannot hand it prepared values. I plan to add one constructor that takes a BarGraphDataSet array and a label array and assigns them to dataSets and intervalLabels. The other fields keep their defaults. Adding a constructor may remove the implicit no-argument one, so I still need to look for any callers that use it and fix them.

In GraphsTest I will build one "Income" data set with the values 1200 and 1500 over the labels "Jan" and "Feb". The test should pin down that getDataSetCount gives 1, getIntervalCount gives 2 and getMaxValue gives 1500. The data set is given null in one of its arguments, so the test also checks that a null there does not break these getters.